The elevator listener code has picked up small stylistic oddities that make it harder to read. In the inventory-move check, one cast is wrapped in an extra pair of parentheses. The direction arguments passed to ElevatorUseEvent, canUse, allowsUse and use are written as hex byte literals such as 0x1, -0x1 and 0x00. In the plain decimal direction logic, this makes the values look like flags. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: up is 1, down is -1 for use-checks, and 0 for the down event.

The listener casts `to` to ShulkerBox inside an extra set of parentheses when it checks whether an inventory move touches an elevator. The matching check for `from` has no such wrapping. Both sides cancel the move the same way, so the asymmetry is only noise. I'll remove the redundant parentheses. The condition itself stays as it is.

The direction values are the bigger readability problem. In the up path, the code builds ElevatorUseEvent with `(byte) 0x1` and calls `use` with `(byte) 0x1`. In the sneak/down path, it passes `(byte) -0x1` to canUse, allowsUse and use, and `(byte) 0x00` to the event. The comment already explains the convention: the event gets 1 for up and 0 for down, and canUse, allowsUse and use get 1 and -1. Hex literals suggest bit flags, but these are small signed directions. Decimal `1`, `-1` and `0` state the intent directly. Each value is numerically identical, so nothing downstream changes.

Another option would be named constants for up and down. I'm not doing that here. The event and the use methods use different encodings for "down" (0 versus -1), so one shared constant would blur that difference. Two sets of constants would be more churn than a cleanup calls for. The existing comment already documents the mapping, so I'll keep it and simply make the literals match it.

I'm also tidying the base class. The static field named `CMIListener` has the same name as the CMIListener class, which is confusing, so it becomes `cmiListener` wherever it is registered and unregistered. In getElevatorClass, `getOrDefault(..., null)` collapses to a plain `get`, which returns the same result. Behaviour should be unchanged everywhere. A test should confirm that:
- a hopper move into or out of an elevator shulker is still cancelled;
- going up fires an ElevatorUseEvent with direction 1;
- sneaking down fires one with direction 0 and passes -1 to canUse, allowsUse and use;
- an unknown type name still returns null from getElevatorClass.